When the coroutine that deletes the user gets cancelled, the cancellation is caught as an ordinary failure and shown to the user through the profile's error state. Cancellation should propagate normally so the coroutine stops cleanly and no spurious error appears.

SubmitCoroutine casts the view model's profileRepository to UserRepository, calls deleteUser, then invokes onSuccess, all inside a try with a single catch of Exception. That catch turns any exception into an error-state value, with a null message mapped to an empty string. Kotlin's CancellationException is an Exception subclass, so when the scope is cancelled, say because the screen goes away during deleteUser, the cancellation is swallowed. The user then sees an error, and the coroutine machinery never learns that the body cooperated with cancellation.

I plan to catch CancellationException first and rethrow it, leaving the general Exception branch as it is. Rethrowing keeps structured concurrency intact and is simpler than checking the exception's type inside the existing branch. The import comes from kotlinx.coroutines, and the class doc needs updating to say that cancellation is excluded. A test should cancel during deleteUser and assert that the error state stays untouched and onSuccess is never called. A second test should confirm that ordinary exceptions still reach the error state.